Tests that need the start-up token have to remember to call a wait helper before acting. A test that forgets it races the token fetch on the io thread. The app under test should already hold its token once it has started, like a real user's app, so no test has to wait for it.

Today AppTests.waitForToken polls SPUtils for the "token" entry, giving up after 10 (per the comment, the fetch that RetrofitManager.getToken runs on an io thread). Callers must invoke it by hand: setProfile does, and so do several tests in LogoutTest, EditUserMessageActivityTest and InitActivityTest. The real problem is that MyApplication starts the fetch asynchronously and nothing makes the host wait for it. So each test either duplicates the wait or risks racing the store. Other test files may call it as well and still need a look.

I would rather settle it once in TestMyApplication.onCreate. After super.onCreate(), it loops until SPUtils holds a non-empty token, sleeping 20 ms per pass with SystemClock.sleep, with a 10-second limit on System.currentTimeMillis. Every start is then ready before a test acts, which matches a user who is never that fast.

That makes waitForToken redundant, so I delete it. I also delete its call in setProfile, the now-unused SPUtils import, and the call sites in the other tests. If the token never arrives, the loop ends at the limit and the test fails later, the same as before. A test should pin down that a freshly started app already has a token stored.